The tinted recycler views re-apply their stored tint after each layout pass and after clip-padding changes. They do this through three calls with opaque names, D(), A() and f.p0, on a base class also referred to by an opaque name. It is hard to tell what the code does or whether it tints the overscroll glow correctly. The wanted outcome is a readable, shared way of colouring the edge glow, with the same visible behaviour as now, in both tinted views.

Today TintedFastScrollRecyclerView extends a class referred to only as a, which is probably the fast-scroll RecyclerView from the recyclerview_fastscroll library. Whenever tintColor is non-null, onLayout and setClipToPadding call D(), then A(), then f.p0(this, tintColor). The tint setter stores the colour and calls f.p0 directly. The names say nothing. My reading is that D() and A() drop the cached edge-effect glows so they are rebuilt, and that f.p0 pushes the colour onto them, but that reading needs checking.

I plan to extend FastScrollRecyclerView by name. I will replace the three-call sequence with a single ThemeUtils.setEdgeEffectColor(this, color), and I will have that helper handle dropping the old glows itself. Putting it in one helper means callers cannot forget the reset step. For that reason I prefer it to simply renaming D/A/f.p0 and keeping three calls at each site. TintedRecyclerView gets the same treatment, and I will add a short comment at each spot where the tint is re-applied. The null check on tintColor stays, so views that were never tinted are left alone.

I still need to confirm that setEdgeEffectColor really discards the existing glows, because otherwise glows created before the change keep the old colour. A test should tint a view and force a layout, then check that the overscroll glow uses the stored colour. It should also do the same after toggling setClipToPadding.